The shopping cart test doesn't cover the "move to favourites" action on a cart row. A shopper should be able to tap the collection control on an item and have it leave the cart and show up in their favourites, with the cart total updating. Without a test, a break in this path would go unnoticed.

Right now the cart test clears member 1201's cart, puts juice (102) and oil (301) in it, logs in, and checks that content_money shows 331.90 before going on to the quantity buttons. Nothing touches the right_collection control on a row. My plan is to add a third item, beer (103) with quantity 2, and to clear 1201's favourites first so the favourite check can't pass because of leftover state. The starting total then becomes 447.90. After clicking right_collection on the beer row, the test waits until the beer CartItem is gone from state.cart and asserts state.isFavourite for member 1201, "goods", "103". It then waits for the total to drop back to 331.90.

Going back to 331.90 is deliberate. It shows the removed line was subtracted exactly, and everything after it, starting with the add_num step on juice, keeps its existing expectations. I'm using waitFor instead of direct asserts because the move goes through the backend asynchronously.